The settings components class (info rows, partner card, store link, origin badge, restore row) does not compile. Its shared corner shape, the content parameter of `infoRow`, several vertical alignments, the node factory, the layout-node setters and a provided composition local are all typed with short names that nothing in the project defines. That leaves the whole details info section unbuildable, which blocks everything that depends on it. The class should compile against the Compose types that the helpers it calls actually return. Its composition, skipping and layout behaviour must stay exactly as it is.

Today the class declares `smallCornerShape` as `b37` and fills it from `c37.a(6.0F)`. That helper returns foundation's `RoundedCornerShape`, so even if `b37` existed the assignment would not type-check. The same mismatch appears in several other places. `infoRow` takes its content as `na1`. The alignment read from `mp3.n` is stored as `rh0`. `ComposeUiNode.Companion.getConstructor()` lands in a `qy3`. The `db8` setters are held as `za1` and `wb1`. `lh1.a` is held as `cg2`. None of these names resolve to anything, so the compiler rejects each of them.

The cause is only the declared types. The values and calls are all reasonable Compose runtime calls. I plan to declare each variable with the type its source actually produces. The shape becomes `RoundedCornerShape` and the alignment becomes `Alignment.Vertical`. The provided local becomes `ProvidableCompositionLocal`. `infoRow`'s content becomes `ComposableLambda`, which matches what the `uoa.E(...)` wrappers probably return at the call sites; I still need to check each caller. The node factory and the setters are Kotlin function types seen from Java, so they become `Function0` and `Function2`.

I considered defining small classes under the missing names instead. That fails because `c37.a` already returns `RoundedCornerShape`, so a separate `b37` would never be assignable from it. I also considered `var` or `Object`. Those would compile, but the explicit types document what each slot holds, and the `ne8.e` and `createNode` calls need something they accept. I'm using the raw `Function0` and `Function2` rather than fully parameterised generics. Parameterising them would tie this file to exact receiver and value types for every setter, and `ne8.e` most likely takes them loosely anyway. Raw-type warnings are an acceptable cost here.

Some edge cases need care. `smallCornerShape` is public and static, and the tags function copies it into a local, so that local changes type too. Any other reader of the field elsewhere in the project has to be checked. Changing `infoRow`'s parameter type changes its signature, so every caller must already pass a `ComposableLambda`. The dirty-bit logic must not move. `infoRow` compares only the title, its content slot comes from `changed` alone, and the `(dirty & 0x13) != 18` test stays as it is. The same holds for the tags and origin function, where `isOrigin` still takes precedence.

Other code has to agree with this file. `l73` needs to be a real class whose companion exposes `f`, `g` and `h` as static fields, so that `defaultFontWeight = l73.f` still reads as a static from here, and its text helper has to unwrap it. The restore row reads `.G` from the colours local, so that holder needs `A` and `G` fields. It also reads `.c` from the shapes local, so the shapes holder needs a card shape at `c`. The partner card's `mm1.g` and the header-content builder `hwa.W` must exist with signatures that match how this class calls them. The alignment, composition-local and node helpers (`mp3`, `lh1`, `db8`) need a look to confirm that their declared types match these new local types.

A test should first pin down that the class compiles and that `smallCornerShape` equals a 6 dp rounded shape. Beyond that, it should compose `infoRow` with `changed` set to 48, recompose with the same title and confirm the body is skipped, then change the title and confirm the body runs. A further check should render the tags badge with and without `isOrigin` and confirm the origin badge wins when both are set, with an empty placeholder drawn when neither is.